The Robolectric test suites for the app each carry their own base class for messages, lists and accounts, and each one repeats the same setup. They all start and stop the stub server, open screens, wait on the looper, log an account in and read the empty-state text. These copies are already drifting apart. The message list tests even keep a private tree-walking check for "暂无数据" that the list tests do differently. I want one shared foundation that every suite extends, with the message list tests moved onto it. That way a fix to setup or waiting lands once and all suites stay consistent.

MsgListTest extends MsgTestBase today. From its use I can tell that base supplies `login`, `waitFor` and `server`, and probably the server lifecycle too. The test builds its activities directly with `Robolectric.buildActivity(...).setup().get()` and reads the next started intent through `shadowOf(...)`. It also has its own `shows` helper, which walks the view tree for a visible TextView with a given text. ListsTestBase and AccountTestBase each repeat the same server start/stop, `open` overloads and waiting code, and AccountTestBase also carries login code. I am pulling that into one abstract base in the top-level package. It will start the server, point `urbancredit.api.url` at it, reset `KernelApplication.setIsFirst(true)` and expose `login`, `open`, `fragment`, `started` and the state and wait helpers.

For this file, the switch is mostly mechanical. The class extends the new base. The three plain screen opens become `open(MsgListActivity.class)` twice and `open(MsgListDetailActivity.class, next)`. The shadow lookup becomes `started(controller.get())`. The detail test still needs the `ActivityController`, because it pauses, stops, restarts and resumes the list. So that one build keeps calling `Robolectric.buildActivity` directly, and the `Robolectric` import stays. The `shadowOf` and `ViewGroup` imports go away.

I am dropping the private `shows` helper in favour of the shared `state`. It reads the `crv_state` TextView inside the CustomRefreshView and returns its text only when visible. This is a little stricter than `shows`. The old check passed on any visible TextView anywhere under the refresh view with the text "暂无数据", so a stray row or header with that text could satisfy it. Pinning the dedicated state view is what the empty-list test actually means. The call passes `activity.findViewById(R.id.recyclerView)`, which the generic return type infers as CustomRefreshView. One more edge case: `shows` also returned false if the root itself was hidden. `state` only looks at the state view's own visibility, but that view would not be visible under a hidden parent in practice.

I am renaming the local `row` helper to `holder`, since what it returns is a `MsgListViewHolder` and not a row view. The new name reads better alongside the shared helpers, and it probably avoids confusion with any row-related helper the base grows. The `list` helper stays private here, because reaching the RecyclerView inside the message screen's refresh view is specific to this screen.

Other files change with this. ListsTestBase shrinks to the tab-list and pull-to-refresh helpers, and its `count`, `waitRows`, `state` and `scrollToEnd` move to the shared base. AccountTestBase keeps only the SMS-code capture and opening the me tab. MsgTestBase probably becomes empty or goes away once its subclasses move. I still need to check whether any other message test extends it. I also need to confirm that the shared `@Before` ordering works with AccountTestBase's own `@Before`, which captures stdout.

The behaviour of the three tests has to stay the same. The first test must still find ten rows with the first one read and the second unread, page to thirteen, swipe-delete notice "12" and see the list reload to ten with "红黑名单公示更新" at position 1. The second must still reach zero items and show "暂无数据", now read through `state`. The third must still open MsgListDetailActivity from the `xiangqing` click, show the stored content and mark the row read on return. If all three pass unchanged on the new base, the consolidation has not altered any setup the message tests relied on. That includes the first-launch flag the base now resets.